One-shot local notifications stay in the database after they fire. The service sometimes skips the cleanup and keeps running after the notification is shown, and the system may restart it. Once a non-repeating notification is shown, its record should be deleted and the service should stop.

In onStartCommand, the cleanup for a one-shot notification (intervalMillis <= 0) only runs when dbUtil is already non-null as well as the intent. On this path nothing creates dbUtil first, so when it is null the delete for that id is skipped and the record stays. I will drop dbUtil from the guard and build a DBUtil from the application context right before calling delete. That way the delete does not depend on where, or whether, dbUtil was set earlier. Anywhere else that relies on dbUtil being initialized still needs a look.

The method also returns super.onStartCommand, and nothing stops the service, so it stays alive after the thread finishes. Returning START_NOT_STICKY, with stopSelf(startId) once showNotificationCompat completes on the background thread, ends each start cleanly. Using the startId rather than plain stopSelf means an early-finishing thread does not stop the service while a later start is still being handled. A test should check that a non-repeating id is deleted even when dbUtil starts out null, and that the service stops after the notification shows.